The threads overview shows each thread's reply count from a single fixed string, so it cannot agree with the number. A count of one reads wrong in English, and other languages with several plural forms suffer more. The count should read naturally for every number and locale.

Right now each thread row formats `thread.numReplies` into `R.string.nc_thread_replies` through `stringResource`. A plain string has one form, so "1 replies" or its equivalent shows up, and translators cannot supply the singular or few/many forms their languages need. The fix is a plural resource. I switch to `pluralStringResource(R.plurals.nc_thread_replies, count, count)`, passing the count twice: once to pick the quantity form and once as the format argument. Tacking an "s" on in Kotlin would only work for English, so I am not doing that.

`nc_thread_replies` has to become a `<plurals>` entry in the values resources and in every translation. Zero also needs checking, since English maps it to "other". The poll voter count in `PollMainDialogFragment` has the same problem and gets the same treatment via `getQuantityString`. The tests pin down the singular: a closed poll with one vote should read "1 vote".